Both tests in TagDeletionTest begin with the same six-line setup. Each logs in as Ravi, opens the collections screen, taps the sync-download button, waits until the tag list holds one tag, and then starts the tag deletion screen. Because the block is copied into both tests, a change to the login, the download, or the wait has to be made twice. It also buries what each test actually checks. I want that shared preparation written once and named for what it does, so each test reads as its own scenario. Test behaviour must stay the same.

Right now downloadedTagsAreDeleted and tagKeptAfterNoAndUntickedIsNotSelected each repeat the same sequence. They call loginRavi, openCollections, and a click on imgSyncDownload. They fetch recyclerviewTag, then waitFor an adapter that is non-null with an item count of 1. Last comes a start of TagDeletion with an Intent built from RuntimeEnvironment.getApplication(). Only after that does each test do its own work. One test ticks cbTagDeleteAll and deletes. The other unticks a row's cbTagDelete and checks the "Tag not selected !" toast. The duplication is the whole problem. Nothing is broken.

I'll pull the sequence into a private helper inside this test class. It returns the started TagDeletion activity and declares throws Exception, because the steps it wraps already throw. I considered moving it up into CollectionsTestBase, but only this class needs a screen that has downloaded a tag and then opened deletion. For now the helper stays local, the same way I'm handling the duplicated sync-then-reopen setup in OtherTransactionTest. The wait condition and the Intent stay exactly as they are, so timing and state are the same. One thing to keep in mind is that waitFor's return value isn't asserted here, which matches what the tests do today. I'm not adding an assertion in this change. The collections activity and the tags RecyclerView stay as locals inside the helper, because neither test uses them after the deletion screen opens. The second test still looks up lvTagNo itself after the helper returns, and the first keeps its adapter-count assertion.

No production code changes. The existing tests are the check, since they should pass exactly as before. The first should still see one row in lvTagNo before deleting. The second should still keep one row after the "No" and untick paths.